The `PageSetup` type in `com.lorrodor.shasta.view` is being replaced by `SectionGroup` across the codebase. `ShapeFadeClip` still imports and casts to the old type, so it no longer lines up with the rest of the code. It needs to use the new type so the project builds consistently.

`ShapeFadeClip` walks the keys of `mapRectangles` with a raw `Iterator`. It casts each key to `PageSetup` and uses it to fetch the matching rectangle list. Other classes are moving to `SectionGroup` at the same time: `PreferencesDialog`, `SettingCollector`, `SelectedTextAdapter`, `PairActionWriter`, `Flags2` and `MarkupConverter`. That includes collections keyed by it, such as the map returned by `collectLinkRects`. So the keys placed into `mapRectangles` are probably `SectionGroup` instances now, and the old cast would either fail to compile or throw at run time.

The smallest fix is to swap the import and the cast target. I will keep the local variable name `pageSetup` and leave the raw iteration alone, since generifying the loop is a separate cleanup. I still need to check whether this method calls any renamed accessor on the key, such as `getHeader`, `getFooter`, `getParts` or `getLevel`. A test should confirm that the map lookup still returns the same rectangle list for each key.